Callers that open the make-reservation screen use different source and flow types. The restaurant screen passes `authtypes.ReservationSource`, and the deal booking listener passes `common.ReservationSource` and `common.ReservationFlow`. All callers should use the app's own enums, so that the reservation entry point has one consistent set of types.

Right now the restaurant fragment's booking path builds a booking request and then calls `DCMakeReservationFragment.newInstance` with `ReservationSource.restaurant`. That type comes from the `authtypes` package. It sits among `app.enums` imports, and `ReservationAction.restaurantReservation` is already used for the action in the same call. The deal booking listener uses `ReservationSource` and `ReservationFlow` from a `common` package instead. So this one factory is fed source and flow types from several packages. That mix is probably the reason it has to change now: `newInstance` is being aligned to take `SearchResultType` and `ReservationAction`, and the other enums stop fitting.

I'll switch the restaurant call to `SearchResultType.restaurant` and drop the `authtypes` import. `SearchResultType` is already imported here. I'll do the same for the deal listener, and then check the other `newInstance` callers in the unchanged files. A test should confirm that the restaurant path still passes the restaurant source, the `restaurantReservation` action and the booking request with date and time. It should also confirm that deals still pass `dealReservation`.